The account-binding test binds QQ first and then unbinds WeChat. It never checks the reverse order: whether binding a new account after an unbind leaves the earlier unbind intact. The test should unbind WeChat first, confirm the list reloads with WeChat's row unbound, then bind QQ. It should then check that QQ shows as bound and WeChat stays unbound.

Today `qqIsBoundAndWeChatUnbound` opens the account-binding screen, binds QQ through the test account, then taps "微信", confirms "确认解除绑定？" and waits for the WE_CHAT identity to disappear. Its final wait passes once "已绑定：小张微信" is gone and "已绑定：小张QQ" is present. The QQ label was already on screen before the unbind, so that half of the condition probably says little about the reload. The order also means nothing checks that a later bind's refresh doesn't bring WeChat's bound label back.

I'll reorder the steps and rename the test to `weChatIsUnboundAndQqBound`. First unbind WeChat and wait for the identity to clear. Then wait until the bound label is gone and the plain "微信" row text is present, which shows the reloaded row is in its unbound state. Only then set the QQ test account, tap "QQ", see "已绑定：小张QQ", and check that the identity equals "qq-001". I'll replace the closing assertion with `assertNull` on "已绑定：小张微信", keeping `MineScreens.texts(accounts)` as the failure message. That pins down the edge case where the post-bind reload shows stale WeChat state. No production code changes.